"Exit app" does not reliably close every screen. It only finishes activities that the base activity class tracks itself, so any other activity still open stays behind. Exiting should close every open activity, top one first, wherever it comes from.

Right now `exitApp()` in `MyActivity` calls `finishAllActivities()`, a static method on `BaseActivity`. It walks that class's own static `ACTIVITIES` list from newest to oldest and calls `finish()` on each one that is not already finishing. That list probably only holds `BaseActivity` subclasses. `ActivityStackManager`, by contrast, registers itself for activity lifecycle callbacks on the application, so it sees every activity. Keeping two parallel stacks is the real problem.

I'll move `finishAllActivities()` into `ActivityStackManager` as an instance method over its `activities` list, keeping the same reverse loop and `isFinishing()` guard. Then I'll drop the static version from `BaseActivity` and call it from `exitApp()` through `getInstance()`. I don't want to patch `BaseActivity`'s list instead.

Indexing backwards should be fine even though destroy callbacks probably remove entries later. Any other callers of the old static method still need a look. A test should open a non-`BaseActivity` screen on top, call `exitApp()`, and check that every activity ends up finishing.